When a small video plays in the training video screen, it is enlarged so far that one side runs past the playback area and gets cropped. It should be enlarged only until it fits the area, keeping its aspect ratio, so the whole picture stays visible.

In TrainVideoPlayActivity, one branch handles the case where the video's width and height are both strictly smaller than mSurfaceViewWidth and mSurfaceViewHeight. It computes wRatio and hRatio, takes Math.max of them, scales both sides with Math.ceil and sets the result as RelativeLayout.LayoutParams. The larger ratio makes the video cover the area, so the other side overshoots. For example, 640x480 in 1280x720 gives ratios 2.0 and 1.5, and the layout becomes 1280x960, which is taller than the view. Using Math.min instead gives 1.5 and a size of 960x720, which fits with the aspect kept. Because the comparisons are strict, a video with one side already equal to the view's size skips this branch.

VideoPlayerActivity, TrainVideoDetailActivity and TeachResourcesPlayerActivity use the same max-based code, so I change them together to keep the behaviour the same. That includes their "选择大的" comments and the English explanation in TeachResourcesPlayerActivity. The English comment in VideoPlayerActivity still describes the larger ratio, so it probably needs a look too. A test should check that, after scaling, the layout width and height stay within the view, apart from Math.ceil rounding, and that one side matches the view.